Our list items in app.items still extend the in-house base.BaseItem and adapter.ItemAdapter.BaseViewHolder. The rest of the app is moving to FastAdapter, and as long as these items stay on the old base, we keep two parallel item abstractions and can't put them into FastAdapter lists. Migrate ParcelConfirmationItem, along with the other item classes in this package, onto FastAdapter's model-backed item and view holder types. Each row must keep its current layout, view type id, binding and state behaviour. The goal is that these items work unchanged inside FastAdapter-based lists.

ParcelConfirmationItem currently extends BaseItem<Receival> and implements IFieldsFormModelItem. It exposes typeId and layoutRes and builds its holder in createViewHolder from TaskRowBinding. The nested ParcelConfirmationViewHolder extends ItemAdapter.BaseViewHolder and overrides bindItem to fill in the docket number, date, chevron, edit icon and constraint layout. It also overrides onBind as a no-op. None of this is wrong as such. The problem is that the contract belongs to our own adapter, and we are standardising on FastAdapter.

The closest FastAdapter counterpart is ModelAbstractItem. It still wraps a model, so item.model keeps working in bindView, and it takes the view holder type as a second generic parameter. For this file I pass ParcelConfirmationItem.ParcelConfirmationViewHolder. Most of the work is a mapping from old names to new ones: typeId becomes type, createViewHolder becomes getViewHolder, BaseViewHolder becomes FastAdapter.ViewHolder, bindItem becomes bindView, and onBind becomes unbindView. I considered keeping BaseItem as a thin adapter layer over FastAdapter, but that would preserve the duplication this migration exists to remove.

One thing needs care. The old onBind hook is a no-op, and I am turning it into unbindView, which is also a no-op. Because bindView sets every visible field and the constraint set on each bind, recycled rows should not carry stale state over. I still need to confirm that bindView resets each view on every state path, since FastAdapter may call it with payloads. The sibling items, including CapacityItem2, SectionHeaderItem2, ProductDetailsItem and AmountItem, get the same conversion. Where a holder is returned as RecyclerView.ViewHolder, that type becomes the generic argument. The call sites that build these items and the adapters that hold them probably also need to move to FastAdapter's ItemAdapter. I should check whether anything still references base.BaseItem after the switch.

For tests, each item should report the same type and layoutRes as before. Binding a Receival should fill in the docket number and formatted date. Rebinding a recycled holder with a model in a different state should show the correct chevron, edit icon, checkbox or delete control, with nothing left over from the previous row.